When a group appointment cancellation finishes, the callback can crash with a null pointer if the view model is garbage-collected between the null check and the call. Success and error results should reach the view model reliably or be dropped cleanly, never crash.

CancelGroupAppointmentUICallback holds the view model through viewModelRef, a weak reference. In both onSuccess and onError it calls viewModelRef.get() once to test for null and then calls get() again to invoke onCancelGroupAppointmentsSuccess(position) or onCancelGroupAppointmentsFailure(error). Between those two reads the referent can be cleared. The check then passes, the second get() returns null, and the call throws. It is rare and timing-dependent, which makes it hard to reproduce.

The fix is to read the reference once into a local MyGroupAppointmentsViewModel and use that local for both the check and the call. The strong local keeps the object alive for the rest of the method. I am not making the reference strong, because the weak reference exists to avoid holding the view model past its lifecycle. Nothing outside this class needs to change. A test would clear the referent and confirm that both callbacks return quietly, and would confirm that a live view model still receives the position or the error.